In the preview grid, once the number of selected images reaches the maximum (or videos reach their limit), tapping an item that is already selected shows the "图片已达上限" or "视频已达上限" toast and does nothing. The user cannot uncheck it, so they cannot swap one pick for another. Also, picking the very first item when no selection has been stored yet can crash. The limit should only stop new picks, unchecking should always work, and the first pick should just start a new selection.

In the check handler, the code reads the stored selection under "data_selected_print" from DataHolder and counts images and videos in it. Local entries are counted by isImage or isVideo. Other entries are counted by their resource type, where type 0 counts as an image. The count is then compared to imageCountMax or videoCount with >=, and the handler returns with a toast when the limit is reached. That check runs before the code that toggles the selection. So at the limit, tapping an item that is already in the list hits the return and never reaches the deselect path. Further down, the branch for "no earlier selection" calls add on dataSelectedArr directly. If DataHolder has never held that key, the list is probably null, and add would throw.

My plan is to note, during the same counting loop, whether any non-local entry has the same resourceId as the tapped item. I then gate both limit checks on that flag being false, so only a genuinely new pick is refused. I prefer this to moving the limit check after the toggle logic, because that toggle code probably mixes the contains and add paths, and the loop already walks every entry. For the empty case, I create a fresh ArrayList before adding and storing it. That covers both a null list and an empty one.

Edge cases: the resourceId comparison calls equals on the stored entry's id, so a missing id would probably still throw and needs a look. Local entries are not matched by id, which seems acceptable because the limit comparison itself already reads item.getResource(). Tests should pin down three things. At exactly the image limit, tapping a selected image deselects it without a toast. Tapping an unselected image at the limit still shows the toast. The first pick with nothing stored selects the item and saves the list.